Three problems on the newer order item details screen. When I change the quantity of a row I already picked, the dialog caps me as if that row's own quantity were already taken, so I can't raise it. The camera keeps running after I leave the screen. When the add-alternative reply comes back without the new row, the loader stays up and scanning stops. Please fix all three.

In the quantity dialog, the limit for non-weighted items is ordQty minus totalPickedQty. totalPickedQty sums pickQty over every entry in pickerList[selectPosition].originalItem, and that includes the row being edited. The comment's own example shows the effect: rows of 2 and 1 against ordQty 5 leave only 2, even though the tapped row's 2 is the value being replaced. I'll skip the tapped row with an identity check against data, so that only the other rows count. With that example and the row of 2 tapped, the dialog then accepts up to 4. The test should tap a picked row, show that a too-large value is still refused, and then show that a smaller value is accepted and reaches the server line.

onPause saves the header but leaves the scanner running. I'll call stopScanner() there. The picker re-arms a scan on return, so nothing more is needed on resume. A test can check that the scanner view's camera wrapper is null after pause.

In the mutableLiveAddAltItem observer, the success branch hides the loader and re-arms the auxiliary scan. Any other non-error reply falls through silently, so the loader stays up and the scanner stays off. I'll return from the observer after the success path. The fall-through will then show something_went_wrong, call startAuxiliaryItemScan(), and hide the loader, the same way the error path does. The older activity needs the same treatment, and the tests should post an empty OrderItemAltResponse and then confirm that a scan still adds an alternative.